"Apply to all" in the transition picker does not work. Confirming with that option only changes the transition for the photo the picker was opened on, not for every photo. The chosen transitions also seem to be written to a list that the slideshow's per-photo state does not use. Choosing a transition should update that per-photo list, and "apply to all" should set the transition on every photo.

Right now ConfirmClickListener cancels the preview timer and writes MyApplication.selectedTransitionId into MyApplication.transitionPositions. On the option-two branch it loops over app.getMediaItems(), but every pass writes to activity.startIndex instead of i. So "apply to all" does the same as a single pick, just repeated. I also think transitionPositions is the wrong list. The tests set up MyApplication.selectedPositions with one entry per photo, using the default transition 28. That makes it probably the list the preview and the export read.

So both branches should write to selectedPositions. The loop should use i, and the single-pick branch keeps startIndex. The loop bound is the size of getMediaItems(), so selectedPositions must have at least that many entries, or set throws. The arrange step appears to fill it one entry per photo, but I still need to check that.

A test should open the picker on one photo, choose "apply to all" and confirm. It should then check that every entry in selectedPositions equals the chosen id and that the result is RESULT_OK. A second test should check that a normal pick changes only the entry at startIndex.